The gold affordability checks in the village actions read the first wallet slot directly. In other places the same check reads that slot through a different path, such as `petState.wallet`. We want one consistent way to ask how much gold the player has. That way these checks cannot drift apart and compare against the wrong value.

In VillageActionHandler, both the cell-purchase path and the magic-space cell path compare `game.wallet.items.get(0)` against a cost. The cost is `costValue` in one path and `cellFbMoney.values[magicLevel]` in the other. When gold is short, each path shows the notice via `castSpell(NameResolver.nameOf(22050), ...)` and sends no request. The same slot-0 read appears in other files too. TaskAction uses `gs.wallet.items.get(0)`, and VillageCallback uses `petState.wallet.get(0)`. That means the meaning of "gold" is spread across raw index lookups reached through different owners.

I'll route every one of these through a single `getGold()` on the game state, not patch each site to one agreed wallet path. That keeps slot 0 as an internal detail. The comparisons stay the same: `<` blocks the request and `>=` allows it, so a cost equal to the balance still succeeds. Other call sites of the old accessors still need a check. A test should pin that a balance equal to the cost passes, and that one less shows the notice and sends nothing.